The mount input handler has leftover casts that do nothing. One casts the server player to Entity only to check whether the rider is in water. The other casts a Bukkit entity to Object before a MagmaCube type check. They clutter the code and hide the types actually in play. The handler should read cleanly and behave exactly as it does now.

The water check first stores serverPlayer in a local cast to Entity, nmsEntity. It then calls isInWater, level and blockPosition on that local. Those methods should be reachable on serverPlayer directly if its type already extends the engine's Entity, which seems likely given the methods it uses. So I can call them on serverPlayer and drop the local. The test itself stays the same: either the engine's water flag or a water block at the rider's block position counts as being in water.

In the slime branch, the (Object) cast before instanceof MagmaCube is unneeded. bukkitEntity is already matched as Slime there, and a direct instanceof check compiles and gives the same result. I still need to confirm that serverPlayer's declared type exposes those methods. I also want to check whether Entity is still imported elsewhere in the file, since an unused import would be left behind. A test should confirm that water detection and magma-cube detection give the same results as before.